When loading more items in the extend-son list fragment, a failed or rejected page request still advances the page counter. The next load-more then skips a page, and those items never appear. The page counter should only move forward once a page has actually been received and applied to the list.

Right now onLoadMore checks that mMore equals 1 and then calls queryData(++mPage). That means mPage goes up before the request is even sent. The existing comment admits a failed request does not roll it back. If the network is down, the request throws, or statusCodeHandler flags the response as an emergency, mPage is already one higher. The next scroll then asks for the page after the missing one. I could decrement mPage on every failure path, but there are several of them: the offline toast, the catch blocks, and the emergency branch. That is easy to get wrong. It is simpler to request mPage + 1 and set mPage = page only in the success branch, right before updatePage. For that, the page parameter has to be final so the callback can capture it.

onRefresh resets mPage to 1 and queryData presumably runs with page 1. Assigning the same value again is harmless. updatePage still sees mPage equal to 1 and clears the list, since the assignment happens before updatePage is called. I also need to update the field's doc to say "last loaded". A test should make the load-more request fail, then retry, and check that the retry asks for the same page and that mPage only changes after a successful response.